The address of the content server is written out as a full literal in many places: frame thumbnails and full frames in the frame list, plus stickers, layouts, filters and frames elsewhere. Pointing a build at a different server, such as a local test server, means editing every one of these copies. Some are easy to miss. All asset downloads should follow the single build-configured server endpoint.

In ListFrame's adapter, onBindViewHolder builds the thumbnail URL from a hard-coded host plus "/APP_DG/APP/PhotoEditor/Frames/%s/Thumb/frame%d.png". The click handler builds the full-frame URL from the same literal. AppConst already has LINK_ROOT, but it is another copy of that host, and its comment asks people to keep it in sync with BuildConfig.SERVER_ENDPOINT by hand. The plan is to make LINK_ROOT derive from BuildConfig.SERVER_ENDPOINT + "APP_DG". Each call site then prefixes LINK_ROOT onto the path that follows "APP_DG", keeping the existing format strings and one-based frame numbering.

The string concatenation sits inside String.format's format argument. That works because LINK_ROOT is probably a plain URL with no '%' in it, but it still needs a check. The concatenation adds no slash between the endpoint and "APP_DG", so SERVER_ENDPOINT must end with one. That is worth confirming in the build config. The same substitution is needed in PhotoFrameActivity, StickerActivity and PhotoEditorActivity, including the AmazingApplication frame path. ListFrame also needs an import of AppConst. A test should run the app against a local content server and check that frames and settings load from it, and that a cached value is used when the server is offline.